Several checks in this utility code compare against bare numbers: HTTP status 200 in the backup and restore branches, request code 1008 when launching the font-size screen from a BookActivity, and network type 1 (with a comment explaining it means Wi‑Fi) in the download decision. Readers have to guess or recall what these numbers mean. I'd like each check to say what it means through a named constant. Behaviour must stay the same, so the code is easier to read and maintain.

The backup and restore branches each check `code==200` before reading the "XPS-Datetime" header or writing the restored file. The BookActivity path calls `startActivityForResult(intent, 1008)`. In `operate`, `Utils.isNetworkConnect(activity, 1)` has a comment saying 1 is Wi‑Fi. None of these numbers is wrong, but each has to be decoded. The platform already provides names for two of them: `HttpURLConnection.HTTP_OK` is 200 and `ConnectivityManager.TYPE_WIFI` is 1. Using those keeps the values identical and lets me drop the Wi‑Fi comment. I need to import `ConnectivityManager`. `HttpURLConnection` is probably already imported, since `con` looks like a connection, but I should confirm that. The same clean-up of SDK version checks to `Build.VERSION_CODES.HONEYCOMB` is happening in the transfer class.

The request code is an app value with no platform name, so I'll use `Config.RequestCode_Change_Size`. I still need to check that this constant exists with the value 1008, or add it. I also need to find the `onActivityResult` handler in BookActivity that probably matches on 1008 and switch it to the same constant. If the two ever disagree, the result is silently ignored. A test should pin down three things. Backup and restore still act only on a 200 response. The size-change result still reaches BookActivity's handler. A Wi‑Fi connection still goes straight to `playOrDownload`, while other connections fall through to the setting-tip branch.